The message-building code keeps holding results in throwaway variables such as `message` and `tmp`. In `getReplacedMessage` a local is declared first, assigned once, and then returned. This adds noise. The goal is to tidy it up so the method reads straight through, with no change to any message players see.

`getReplacedMessage` declares `String message` at the top and uses it for nothing until the end. There it gets the result of filling `votedFormat` with the player name and the answer text, followed by whitespace and period cleanup. The very next statement returns it. The split into two steps adds nothing. I plan to return the built expression directly and drop the declaration. `tmpMessage` stays, because it really is reassigned when `hasAnswer` is true and the trailing `betweenMultipleAnswersVoted` gets cut off. Inlining it would duplicate the answer-substitution chain.

The same cleanup fits nearby code. `SendStart` can pass the `TimeConverter.convert` result straight into `sendPlayer`. `TimeConverter.convert` should name its parameter `text` instead of `tmp`. The toggle command's `tmp` becomes `message`. A redundant pair of parentheses in `SurveyYesCommand` can go too. Behaviour should not change at all. A test should pin `getReplacedMessage` output for "yes", "no" at the end, "dontCare", and an entry with no answer.